TopApiRequest builds its request URL by pasting parameter values in raw, escaping only spaces. Values containing characters such as &, =, #, + or non-ASCII text produce broken or misread query strings. Each value should be percent-encoded as UTF-8 so the server receives exactly what was passed.

Right now the URL builder loops over the keys and values, appends key, "=", and the value unchanged. At the end, toString() replaces any space with %20. So a value containing & or = splits into extra parameters. A literal + arrives as a space on the server. Chinese or other non-ASCII text is sent unescaped. The comment even states that only spaces are escaped. The fix is to encode each value as it is appended, using URLEncoder.encode with "UTF-8".

URLEncoder does form encoding and turns spaces into +, which the current scheme never produces. So I map + to %20 after encoding. Any literal + has already become %2B, so that replacement is unambiguous. The UnsupportedEncodingException branch can't really happen with UTF-8, but it must be caught; falling back to the raw value keeps today's behaviour. Keys stay as they are. The final space replacement still catches spaces anywhere else, so I keep it and update the comment. I also need to check that any signature over these parameters is computed on the raw values, not the encoded URL. Tests should cover a value with a space (expect %20), a literal +, & and =, and non-ASCII text.